The YB19 claim statistics report computes "this year" and "last year" from the system clock, so a report run for a past period, or run early in a new year, lands in the wrong year buckets. The report should take its year boundaries from the requested end date. The last-year bucket should also include claims registered during last year, judged by registration date.

In BLStatYB19, datetemp is built with new Date(), so strCurStartYear and the previous-year boundaries derived from it follow the day the job runs, not the period asked for. Reruns give different results, and so does any run for an earlier EndDate. I will parse EndDate with a "yyyy-MM-dd" SimpleDateFormat and keep the rest of the year arithmetic as it is. parse throws a checked ParseException, so I still need to check whether the method already declares or catches a broad exception; if not, its signature or a try block has to change. A malformed EndDate will then fail loudly instead of silently using today.

The previous-year block tests endCaseDate >= strPreStartYear together with claimDate <= strPreEndYear. That mixes two dates and lets in claims registered before last year. I will bound claimDate alone on both sides by strPreStartYear and strPreEndYear, and update the comment to match. These are string comparisons, so they only work if claimDate uses yyyy-MM-dd. If it carries a time part, a claim on the last day of the year may sort after strPreEndYear, which is worth checking. Tests should pin down year boundaries that follow EndDate, and a claim registered before last year that is no longer counted.